The login test should also cover a device with a second network that is disconnected or already gone. Today it only runs with the default network state. The connectivity check done during login must still pass when one network's capabilities cannot be read, because real devices drop networks at any moment.

In `LoginTest.logsInAndStoresTheSession` the test calls `login()` and then checks that `SessionPrefs` reports the user as logged in. It runs with whatever network state Robolectric gives by default. Login probably checks connectivity by walking the networks that `ConnectivityManager` reports. If it does, a network that disappears between being listed and having its capabilities read could throw or return null, and that could abort the check. That exact code path still needs a look. Whatever the production code does, the test should show that such a network does not stop the login.

I would rather set this up inside the existing test than write a new one. The point is that the normal flow still ends with a stored session. Before calling `login()`, I get the `ConnectivityManager` from `app` and use its shadow to add a network with id 99. That network gets a `ShadowNetworkInfo` that is DISCONNECTED, TYPE_MOBILE and not available. Everything after that stays the same. If the check breaks on the extra network, `isUserLoggedIn` is false or the call throws, and the test fails.